When a wide photo or frame is placed over a tall texture, the collage views draw it with a leftover left inset instead of starting at the left edge, so a strip at the left shows through. All the collage and drawing views should place each bitmap correctly no matter what was laid out before. Hotspots should also rebuild whenever a new frame is set.

In `CollageCanvasView2`, each place that fits a bitmap to the view sets `imageBounds.top` and `imageBounds.bottom` from the height difference. Then, if the scaled height is more than `getHeight()`, it shrinks to the height and probably sets a horizontal inset. The `left` and `right` fields are shared with earlier layouts and are never reset. So when the tall texture has been centred with a left inset and the wide photo then fits the width, the photo keeps the texture's stale `left`/`right` and is drawn offset. I'll reset `left` and `right` to 0 next to `top` and `bottom` in all three fitting spots, so only the height-limited branch adds an inset. The sibling views (`CollageCanvasView`, `CollageView`, `DrawingCollageView`, `DrawingFrameView`, `FrameCanvasView`) share this pattern and need the same reset.

Separately, setting a new frame clears `handles` but leaves `handlesReady` set. The hotspots then probably never get rebuilt from the new mask and origin, so I'll clear the flag there too, and likewise for each sibling's ready flag. A test should load a tall transparent texture and then a wide red photo into every view. It should then check that the pixel at x=1, vertically centred, is red.